The traffic restriction screen loads its restriction event through an RxJava chain that calls unclear methods, `Schedulers.aqd()` and `compositeDisposable.c(...)`. These probably don't match the public RxJava API, so the screen may not build or read clearly. It should use standard RxJava calls and keep the same behaviour.

In `TrafficRestrictionActivity`, an observable builds an `Event`, emits it through `e.onNext(event)`, and is observed on `AndroidSchedulers.mainThread()`, where `setEvent(event)` applies it. The work is scheduled with `Schedulers.aqd()`, and the resulting disposable is stored with `compositeDisposable.c(disposable)` so that `onDestroy` can dispose a query that is still pending. The intent of both names is clear from how they are used: a background I/O scheduler, and adding to a `CompositeDisposable`. The names themselves are not the library's documented ones. I'm switching to `Schedulers.io()` and `compositeDisposable.add(disposable)`. The same substitution is being made in the album, follow, guide and share code, so I'll apply it here too instead of wrapping these calls in a helper.

Behaviour should not change. The query still runs off the main thread and the result is still delivered on the main thread. I still need to check that `onDestroy` actually disposes `compositeDisposable`. A test should confirm three things: `setEvent` runs on the main thread, the disposable is in the composite after the query starts, and destroying the activity mid-query means `setEvent` is never called.